The clockings month list misbehaves in two ways. After scrolling, tapping a row that shows the loading text, or a day without clockings, can open a day that row displayed earlier. Also, when the calendar request comes back with no results or no days, the progress view and pull-to-refresh spinner never go away, leaving the screen stuck. Each row should open only its own day, and loading should always finish.

The RecyclerView adapter binds each row from `days[pos]`, or null when the position is beyond the loaded array, and shows "loading" in that case. The click listener is probably attached only in the branch for a day with clockings, and nothing clears it. A recycled view therefore keeps the listener from its previous binding, so a loading row or an empty day opens whatever that view last showed. The smallest reliable fix is to call `setOnClickListener(null)` at the start of every bind, before the branches. The existing branch then sets a fresh listener only where it is meant to. I prefer this to adding else-branches that reset the listener, since those are easy to miss on new paths.

In the gateway `onResult`, `setRefreshing(false)` and `ViewUtils.showProgress(false, ...)` run only inside the `results != null && results.jornadas != null` block. A null result leaves the spinner and the progress overlay up for good. I'll move both calls after the block so they always run, while the shown days stay untouched on a null result. A test should bind a recycled row to a loading position and check that tapping it opens nothing. It should also return a null calendar result and check that refreshing stops and `parentItems` is visible again.